The vinyl market screen builds its tag filter buttons and the chosen tag set using accessors that no longer match the vinyl tag and filter item types. The screen needs to label each tag button with the tag's name and send the real tag objects when the filter is confirmed.

Right now the screen labels each filter button with the string from VinylTagRegistry.getTag(i).getLabelKey(). On confirm it fills a VinylTags of capacity 3 from item.getValue() for each checked VinylFilterItem2. Around it, the tag and toggle-item types are being aligned on naming. Other filters such as ClanFlagsFilter now read item.getId(). The tag type exposes its localisation key as getNameKey. So the label lookup should call getNameKey. The tag set should be filled from the registry, using the item's id, which is the registry index i each button was built with. I look the tag up again with VinylTagRegistry.getTag((int) item.getId()) rather than trusting whatever getValue() held. That way the tag set always holds the registry's own tag objects.

The cast to int is needed because the id is probably a long. Indices come from the registry loop, so they fit. The existing three-per-row layout and padding stay as they are. I should check other screens that build VinylFilterItem2 or call getLabelKey. A test should confirm that checking buttons produces a VinylTags holding the matching registry tags, and that button labels resolve through the name key.